When the remote config hands an existing interstitial unit a new ad unit id, the unit takes the new id but keeps the MAX interstitial ad object built for the old id. Later loads go to the old unit and the id-to-name lookup is stale. Separately, the floor calculation crashes with a number-parse error when only a ceiling is configured and the floor value is empty. A remapped unit should load through a fresh ad object for its new id, with its old state cleared. A missing floor should be handled without throwing.

Right now, the config-update path for an existing unit calls setAdUnitId with the new id, refreshes the name-to-unit map, and then calls load. The ad object is still keyed under the old id in _maxMediationMultipleInterstitialsV3, so nothing is mapped under the new id. In load, the object is looked up with the adUnitId parameter. After a remap that is the new id, which has no entry, so the load is probably reported as request_fail with "ad object is null". Even without a remap, the caller's id and the unit's own id could differ. So I'll look up the object by adUnit.getAdUnitId(), since the unit is the source of truth once we've resolved it.

In the update loop I'll capture the old id before overwriting it and act only when the new id differs. The id-to-name map needs the new id registered through updateAdUnitIdToNameMap, or callbacks keyed by id probably won't resolve to the unit name. If an old ad object exists, I'll reset the unit's cpm to 0 and loaded to false, because any cached fill belongs to the old id. Then I destroy the old object, null its map entry, and register a new object from createInterstitialAdObj for the new id. I'm not keeping the old object and just re-keying it: a MaxInterstitialAd is bound to its unit id at construction, so reusing it would still request the old unit.

If no old object exists, I skip the destroy and create steps and only update the maps. Creating one there might be reasonable too, but I don't know why it would be missing, so I won't invent one. If the id is unchanged, behaviour stays as it is: the unit is re-stored and load is called. Whether the old id's entry in the id-to-name map should also be removed still needs a look. I'm leaving it, because late callbacks from the destroyed object might still need resolving.

The floor issue is in calculateFloor. The branch is entered when floor or cpmCeil is valid, but both the log line and the assignment call Double.parseDouble(cpmFloor) unconditionally. With a ceiling but no floor, that throws. I'll guard both with MediationUtil.isStringValid(cpmFloor) and fall back to an empty string. That seems to match how setDynamicBidForAdView treats an unset value, since cpmCeil is passed the same way. It's worth checking that an empty floor really means "no floor" downstream. The floor-applied flag logic after this is unchanged.

Tests should cover three cases. First, a remap with a different id: the old object is destroyed, the map holds a new object under the new id and none under the old, cpm is 0 and loaded is false, and load finds the object. Second, a remap with the same id: the object is not touched. Third, calculateFloor with only a ceiling set: no exception, and an empty floor is passed to setDynamicBidForAdView.